The likes list (who liked or reposted an item) shows the wrong people after screen recreation. Its cache is keyed only by list type, so opening likes for one post and then another shares the same cached list. The list also keeps asking for more pages after the server has returned an empty one. After recreation it forgets that everything was loaded, and a restored empty list never fetches again. Each item's likes list should be correct and complete.

Right now cacheKey() returns "likes" plus this.type, so every post's "reposted" list writes to and reads from one file. When the fragment is recreated, B0 restores adapter items from that shared key. That can show a different item's users. In the load callback, adapter items are replaced or appended and then saved, but nothingToLoad is never set. So with an empty page the scroll helper probably keeps asking for more. I'll widen the key to include type, itemType, ownerId and itemId, which together identify the list. I'll set nothingToLoad to true when a fetched page comes back empty.

On recreation I'll read nothingToLoad back from the bundle. I still need to check that the state-saving path actually writes a "nothingToLoad" boolean, and add it if not. Otherwise getBoolean just returns false. The first fetch now runs when bundle is null or when the adapter has no items after restore. This covers a missing or empty cache file, or one lost by the key change, so the screen doesn't stay blank. Tests should check that two different itemIds don't share cached users. They should check that an empty page stops further loading, and that recreating with an empty cache triggers a new load.